The view holders for the attack item list store their `ItemListAdapter` in a property named `fragment`. Code that walks from a holder to its adapter and then to the real fragment ends up reading as `fragment.fragment.fragment` or `fragment.attackFragment`, which is hard to follow and invites mistakes, such as treating the adapter as a fragment. The delete and cancel listeners have the same problem with their own misnamed holder field. Names should say what they hold, so the navigation from holder to adapter to fragment is clear. Behavior must stay exactly the same.

In `ItemViewHolder`, the constructor parameter `val fragment: ItemListAdapter` is not a fragment. It is the adapter that owns the holder. Almost every access follows the chain `fragment.attackFragment.something`: the context or activity for `LayoutInflater` and `MaterialDialog.Builder`, `getString`, `startActivityForResult` with `requestItemDetails` or `requestMoney`, `realm.executeTransaction`, `adapter.removeItem`, `selectedPosition`, and the rest use `fragment.player` for the key, counters and items. The code works, but reading `fragment.attackFragment` suggests a fragment nested in a fragment. In the nested callbacks, `itemViewHolder.fragment.attackFragment.adapter` makes the hop from holder to adapter to fragment to adapter look circular.

The cause is just the name. `MonsterViewHolder` shares it, and its listeners make it worse. `CancelDeleteListener` and `DeleteCompanionListener` name their `MonsterViewHolder` field `fragment`, which produces `fragment.fragment.fragment`. That means a holder, then an adapter, then the fragment the adapter stores. `RemoveCompanionTransaction` even assigns the adapter to a local named `monsterFragment`.

My plan is a plain rename. The `ItemListAdapter` property becomes `adapter` in both holders. The `MonsterViewHolder` field becomes `holder` in the two listeners, and the local becomes `itemAdapter`. I could introduce a helper such as a computed `attackFragment` property on the holder to shorten the chains, but that adds API and changes the call shapes. A rename keeps each expression's structure one-to-one with the old one, so review is mechanical. One thing needs care: the holder property becomes `adapter`, and the fragment also exposes `adapter`. The expression `itemViewHolder.adapter.attackFragment.adapter.removeItem` is correct but has two different `adapter`s. The first is the holder's `ItemListAdapter`. The second is whatever the fragment's `adapter` property holds. Nothing inside `ItemViewHolder` can shadow this, because the holder has no member by that name besides the new one. Inside the `Realm.Transaction` lambdas, `itemViewHolder.` is always explicit, so resolution is unchanged.

`adapterPosition` is a `RecyclerView.ViewHolder` member, not this property, so the rename does not touch it. Because `adapter` is a public `val`, every external reader of `holder.fragment` breaks at compile time. That helps: the compiler lists every site, including the listeners, which read `holder.adapter.fragment` (the adapter's own `fragment` property, which keeps its name) and pass it to `AttackFragment.adapterOf`. I still need to check the rest of the project for other readers of `ItemViewHolder.fragment` or `MonsterViewHolder.fragment`, for example the adapter's bind code or other dialog callbacks. There are also unrelated readability renames nearby in `ClassFeaturesFragment`: `level_list` becomes `levelList`, and the local `v` becomes `dialogView`. These are private or local and carry no risk beyond the build.

Behavior must not move at all. The same activity receives the intents. The counter and item deletion loops still match by name or key and remove the first match. The tablet branch still calls `refresh()` on a `PlayerRefresh` activity, and otherwise removes `selectedPosition`. The ammo callbacks still write `toInt()` values inside a transaction. I'm only renaming receivers, not reordering any calls.

For verification, the build is the main check. After that I'd want a quick UI or instrumentation test on the attack list. Tapping an item opens item details with the player key. Tapping a counter opens the ammo dialog, and confirming it updates the quantity. A long press followed by yes removes the row. A long press followed by no redraws the row. The same checks apply to a companion row. Together these pin down that each renamed chain still reaches the same objects.